Several screens look up their views through an R.id_2 class instead of the standard R.id class that Android generates from layout ids. This happens in the users' profile screen, the rent-villa listing and the country home pages, and the lookups point at the wrong place. The view lookups should go through R.id, so each screen binds the widgets declared in its own layout. Then profile details, post and friend counters, ad containers and listing lists work again.

In UsersProfileActivity the profile image, display name, status and total-friends views are found with findViewById(R.id_2.…). So are the four counter TextViews: posts, friends, followers and following. It is unclear why the id class is named id_2. The ids themselves (profile_image, profile_displayName, DisplayNoOfPosts and so on) are ordinary layout ids, and Android exposes those under R.id. The same pattern shows up in RentVillaFragment, ItalyActivity, KenyaActivity and probably more files. So this is one systematic naming problem, not a bug in any single screen. I could look for where id_2 might be defined and keep it working. But the conventional R.id is what the layouts feed, and every lookup should just use it.

The fix is a mechanical swap from R.id_2.X to R.id.X with the same id names. Casts, listeners and Firebase references stay untouched. I need to sweep the whole project for every remaining R.id_2 reference, because one leftover would keep the build broken or bind a wrong view. I also need to confirm that each id really exists in the layout that screen inflates. If an id is missing, findViewById returns null, and the first setText or addView call crashes. A good check is that the project compiles with no id_2 references left. Then opening the profile screen should fill the name, status and the four counters without a null view.